In the exit dialog, if the user leaves the screen while the countdown is running and then comes back, the countdown stays frozen. Returning to the dialog should pick the countdown up again from where it stopped, so the dialog can finish counting down and settle into its final state.

Today onPause clears SessionFlags.exitDialogActive and removes countdownRunnable from the handler. The doc comment says that since started stays true, onCreate alone does not post the runnable again. So after a pause there is nothing that restarts it, and the countdown hangs at whatever count it had reached. The natural counterpart is an onResume that posts countdownRunnable again. The runnable probably keeps its own count, so the countdown continues from that point rather than starting over. I remove any pending callback before posting so a resume that follows onCreate's own post doesn't leave two runnables ticking at double speed. Once the count has finished, the runnable should only leave quit and cancel enabled, so a late resume is harmless.

I also need to check whether onResume should set exitDialogActive back to true, since onPause clears it. A test should pause partway through the countdown, resume, and check that it goes on from the same count at the normal rate, without restarting or running twice.